When the blacklist screen is recreated, for example after a rotation or after the process is restored, a second copy of the blacklist fragment is stacked on the first in the container. The user sees duplicated or overlapping UI and has two live instances. The screen should always hold exactly one blacklist fragment.

Right now onCreate in BlackFriendActivity unconditionally begins a transaction that adds BlackFriendFragment.newInstance() to R.id.container under the tag BlackFriendFragment.class.getSimpleName(). On recreation the FragmentManager already restores the previously added fragment from saved state. Then onCreate adds a fresh one on top, so the container ends up with two fragments that share the same tag. commitAllowingStateLoss only keeps the commit from throwing. It does nothing to stop the duplicate.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuine first creation. In every other case I trust the restored instance. I could look it up with findFragmentByTag and add only when that returns null, but the null-state check is simpler and fits how the fragment is added here. The toolbar setup stays outside the guard, because views are rebuilt on every creation. A test should rotate the activity and assert that findFragmentByTag returns a single fragment and that the container holds only one.